The view-model factories declare their dependency providers with the type t0.a.a. That name says nothing about what it is, and it ties every factory to that type. This affects the catalog details, visit details, commission meter, visit management, login wizard, enter and splash factories. The factories should instead accept and hold the standard provider abstraction that the rest of the injection setup understands. The way each view model is built and the order of its dependencies must not change. Only the declared dependency type should change, so the factories are easier to read and to wire.

CatalogDetailsViewModelFactory implements p0.m.a.b. It keeps six fields typed as t0.a.a: one each for the catalog details, similar catalogs, customer catalog, visit status and deal request use cases, plus the error message provider. Its constructor takes the same six and stores them. According to its class comment, it resolves them only when a view model is requested, not at construction time. The odd name t0.a.a is unclear. As far as I can tell its only role here is to hand out an instance through get(), which is exactly what javax.inject.Provider does. I'm replacing it with Provider on the fields and constructor parameters, and the class gains the import.

I'm doing the same in the sibling factories so they all agree on one type: visit details, commission meter, IxvoNex, login wizard, enter and splash. Where a file imported a bare a, that import becomes Provider. I won't touch the field names, even where they don't match the types, for example serviceProvider holding GetConfigUseCase in the login wizard. Renaming them is a separate job. The constructor argument order carries the wiring, so it has to stay exactly as it is. I'm not adding a wrapper or adapter around t0.a.a, because that would just add one more indirection.

Whatever constructs these factories still passes the old type. Those call sites probably live in generated or module code, and I need to check them and switch them to Provider. I should also confirm that each get() call still compiles and that the casts still hold. A test should build each factory from stub providers and check two things: that each view model receives the instance from the provider in the matching position, and that no get() happens until a view model is created.